In CustomPetModel's animation setup, the tail's idle sway copies the render state's age field into a local variable that is used only once, right away. That extra step adds nothing. The tail's motion should stay exactly the same, with the code simpler to read.

Right now the animation method copies `state.field_53450` into `tailAge`. It then uses `tailAge` only once, as the input to `class_3532.method_15362`, which sets `tail.field_3675`. After that, `tail.field_3654` gets the fixed -0.25. The comment above explains the sway: yaw moves ±0.35 rad, and the +1.0 only shifts the phase. The local's name is the one place that hints the field is an age value. The comment already describes the motion, so inlining the read costs little.

I'm reading the state field straight inside the cosine call and dropping the local. Nothing else in the method should refer to `tailAge`, but I'll check that. The arithmetic stays the same: age × 0.35 + 1.0, then × 0.35. Since the values can't change, a test only needs to confirm that tail yaw and pitch for a given age match what they were before.